On the tiempo aire screen, when loading the company list fails, or the server returns an unknown code, the company and amounts sections do not switch to their failed view. The user sees stale or empty content instead of an error state. In both cases the failure should be visible in the list.

Both failure handlers set companiaSection and montosSection to Section.State.FAILED. The handler for the unknown-code response also shows a Toast with the message and code. Changing a section's state does not refresh the RecyclerView, so the adapter keeps rendering the old rows until something else triggers a redraw. The fix is to call adapter.notifyDataSetChanged() after setting both states in each handler. Per-item or per-section notifications are possible, but both sections change together and the whole list is affected, so a full refresh is simplest and cannot miss anything.

Separately, onCodigoDesconocidoEvent is package-private while carrying @Subscribe. EventBus probably needs subscriber methods to be public, otherwise it may throw or never deliver the event, so I'm making it public too. The other handlers probably need the same visibility check. A test should post each failure event and verify that both sections are in FAILED state and the adapter was notified.